When a customer whose top-up is blocked reaches the payment choice, and network login is off, the advice they see should be the hotline popup. It keeps the same advice title, payment-data text and close behaviour, and the pack must not be booked.

Right now the callback checks two things: whether the "network_login" preference is false, and whether ForbiddenUseCaseFilter.isTopUpBlocked says top-up is blocked for the presenter's customerDataModel. If both hold, it calls baseView.showContent() and then presenter.errorDialogs.showForbiddenDialog. That call passes b2plabel_dialog_advice, b2perror_forbiddenusecase_paymentData_text and a B2PViewCallback of kind 5. The presenter here is probably DrataNoPresenter. That class is gaining errorDialogs typed as HotlineHelper, along with featureToggles, as @JvmField so Java can reach them. Its helper shows this kind of advice through showHotlinePopup, so the forbidden-dialog call no longer fits what the field offers.

I'll switch to showHotlinePopup and keep the same view, string ids and callback. I won't add a separate forbidden-dialog wrapper to the helper just for this one caller. I still need to check that showHotlinePopup takes its arguments in this order: view, title, text, callback. The other paths stay as they are. With network_login on, or top-up not blocked, the code falls through to bookPackIfEnabled. The earlier B2P dialog branch is untouched. A test should pin down two cases. First, network_login false and top-up blocked: the hotline popup receives both string ids and callback kind 5, and bookPackIfEnabled is never called. Second, network_login true: the booking goes ahead.